The seckill product detail screen is hard to read and easy to break. Its logic runs on bare numbers: 2 for "buy now" in the spec dialog and in buy, 999 for the countdown timer message, 1/2/3 for not started, running and ended, and 0 as the alarm type. It also has a misnamed setDate method, a getter call whose result is thrown away, and an odd StringBuilder wrapper around the favourite count. I want these codes given meaningful names, shared with the other product detail and order screens, and the clutter tidied up. Nothing a user sees or does should change.

The seckill activity works, but it speaks in numbers. It opens the spec dialog with selectTypeDialog.shows(2) in two places, and buy only acts when type == 2. The TimerTask posts message.what = 999 and the handler switches on case 999. The countdown moves type from 1 to 2 to 3, and changStatus branches on those same literals. The reminder is scheduled with alarmManager.set(0, …), and only a comment says 0 means RTC_WAKEUP. The discount and normal detail activities and the confirm-order screen repeat the same pattern with their own literals. A reader has to recall the meanings from comments, and a typo in one screen would silently break the dialog round-trip.

I want named int constants in the shared util Constant class that all these screens import. SELECT_TYPE__BUY, SELECT_TYPE__ADD and SELECT_TYPE_NORMAL cover the dialog codes. HANDLER_CUT_TIME covers the timer message. STATUS_PRODUCT_START, STATUS_PRODUCT_ING and STATUS_PRODUCT_END cover the sale phases. For the alarm I use the framework's own AlarmManager.RTC_WAKEUP rather than a project constant. I also check that AlarmManager is imported in this file. An enum looks tidier but would spread much further. The dialog's shows takes an int and hands an int back through the callback. Tools.checkProductType returns an int. Message.what is an int, and the handler's switch needs compile-time constants. Static final ints drop straight into all of those, including the case label, without touching their signatures.

The real risk is value drift, not the naming. SELECT_TYPE__BUY has to be exactly 2 and SELECT_TYPE__ADD exactly 1, because the dialog passes its type back into buy. I still need to look inside the dialog for any literal comparisons of its own. The product status constants have to match what Tools.checkProductType actually returns, so 1, 2 and 3. Otherwise the countdown would never advance and changStatus would match no branch. HANDLER_CUT_TIME only needs the sender and the handler to agree, but both sides must switch together in every activity. RTC_WAKEUP is 0, so the alarm call behaves the same as before.

While I'm in here I rename setDate to setData and update its single caller in the response handler. The sibling activities have their own setDate, and I rename those too, along with the comments that mention them. The bare productDetailBean.getCtime() statement before the checkProductType call does nothing, so it goes. The favourite count text builds a StringBuilder around String.valueOf only to call toString, and a plain String.valueOf(shoucan_count) gives the same string. I'm careful not to touch the guards. The reminder still needs l_time above 3*1000 ms and still fires 3*60*1000 ms before ctime. The countdown still subtracts 1000 per tick and only changes phase once l_time is no longer above zero.

The comments are part of the job. Several of them explain the numbers, for example "type 0 is AlarmManager.RTC_WAKEUP" and "Only type 2 from the dialog leads to a purchase". I'll reword them in terms of the names or drop the parts that the code now says for itself. The Javadoc on changStatus should describe START and END as the two states that disable the buy button.

A test should pin down that nothing changed. It needs these cases:
- A buy callback carrying SELECT_TYPE__BUY reaches goToComfirm or reopens the dialog.
- Any other type does nothing.
- A product that is not started shows 即将开始 with the button disabled.
- At zero it switches to the running state with 立即购买, then to 已结束 when the end countdown runs out.
- The reminder is set with RTC_WAKEUP three minutes before ctime and is skipped when 3 s or less remain.
- Adding or removing a favourite moves the displayed count by one.